The cache lookup helpers and the cache task type are spread over several packages, and callers import them from different places under different method names. The download cache manager should use the single shared lookup and task types, so that every caller maps a quality to a file bitrate the same way.

Right now DownloadCacheManager imports CacheLookup and CacheTask from the tasks package. It calls CacheLookup.bitrateFor(quality, type) in two places. One is where it builds the file name to search for, where SONG and DOWNMV first try an exact target bitrate. The other is where it falls back to a default bitrate when requestedBitrate is not positive. Other callers are moving to app.cache.CacheLookup and cache.CacheTask. The new app.cache.CacheLookup exposes getBitrate(quality, type). It returns the lossless bitrate for TYPE_2496, 0 for a null quality, and otherwise quality.getBitrate(). I point both imports at the shared classes and rename both calls to getBitrate.

The first call site already returns early on a null quality, so the null branch only matters for the second. Whether musicQuality can be null there still needs a look. The exactMatch check right after dereferences it through ordinal(). I also need to confirm that getBitrate gives the same results as the old bitrateFor for every DownType, especially TYPE_2496. If it differs, lookups could miss existing files. A test should pin down the bitrate returned for a lossy quality, for a lossless quality and for TYPE_2496, and that the exact-name lookup still finds a file named like "123.320.*.dat".